The widget factory that the play room screen and other UI code build on has method names that do not match what the methods produce. The method that makes labels is named as if it makes inputs. Spinners come from a "switch" method. Icons are loaded through a "text" loader. The settings dialog comes from a generic "widget" getter, and the sound helper comes from a "notifier" method. Anyone reading or extending the UI is misled about what each call returns. The factory's method names should say what they actually create, and the app should behave exactly as before.

In the play room controller, every UI element comes from the session's window factory, and most of those calls have the wrong name for what they return. The form's "SOUND_HELPER" property is filled from createNotifier, which the Android bridge implements by returning a UsageLoggerImpl. The game-settings, end-game, tie, cancel and resign menu items get their icons from loadText. The bridge's implementation of loadText looks up a drawable resource by name, and its comment says an unmatched name turns into an exception. The settings dialog comes from getWidget. Every BlinkingLabel comes from createInput, which the bridge implements as a LabelView. Every combo box (access, rated, clock type, clock value, minimum and maximum rating) comes from createSwitch, which returns a SpinnerWidget. The code works, but anyone reading it is misled.

The cause is in the abstract Session class, which declares these factory methods, and in its platform subclass. The names and the return types have drifted apart, so the names are where the fix belongs. I will rename each abstract method after the thing it builds. createInput becomes createLabel, createSwitch becomes createSpinner, loadText becomes loadImage, getWidget becomes createDialog, and createNotifier becomes createSoundPlayer. I will give the rest of the same family the same treatment while I am in there: createShape becomes createCanvas, createMenu becomes createTextInput, createIcon becomes createImageButton, getMenu becomes createChoiceDialog, and getProfile becomes getGameType.

Another option is to add correctly named methods and keep the old ones as deprecated forwarders. I don't want that here. These are abstract methods, so forwarders would either double the surface that every platform subclass must implement, or need default bodies that hide missing overrides. The misleading names would also stay in the codebase for an unknown length of time. A straight rename is better because the Java compiler enforces it. Any subclass still carrying an old name either fails its @Override check or leaves a new abstract method unimplemented. Any caller using an old name fails to compile.

This should be a pure rename with no change in behaviour. The bodies stay as they are: LabelView, SpinnerWidget, UsageLoggerImpl, the drawable lookup and its exception on a missing name, and the server-address call. The same goes for the property keys the controller stores, such as "SOUND_HELPER" and "DIALOG_SETTINGS", and the component names like "CMB_ACCESS" and "LBL_PLAYER". One thing I need to be careful about is concrete helpers inside Session that call the renamed methods. The text-label convenience method calls createInput and loadSmiley calls loadText, and both must move to the new names. The same applies to the error-report code that reads getProfile to fill in the login. I should also search for any reflection or string-based lookup of these method names, since the compiler will not catch those. There probably aren't any, but it still needs a look.

Apart from this controller, the callers include the chat room pane, which uses loadText for the split-layout corners and the options button, createIcon, and getMenu. There are probably other panes and any additional platform bridge too. All of them need the new names in the same change, or the build breaks.

The compiler is the main guard. Beyond that, a useful test uses a stub Session that records which factory methods get called. It would open the play room and check that the form's "SOUND_HELPER" property holds what createSoundPlayer returned. It would open the settings dialog and check that "DIALOG_SETTINGS" holds the createDialog result. The six settings combos should come from createSpinner, and the menu icons should be requested through loadImage with the same resource names as before.